The edit-professional-info dialog reads the view model's `professionalInfo` value in four places: setup, `validateInputs` (twice) and `populateFields`. Each read carries an explicit cast to `ProfessionalInfoResponseObject?`. These casts look redundant: they clutter the code, probably draw "no cast needed" compiler warnings, and would hide a type change in the view model until runtime. The dialog should read the value in its natural type. Populating fields, validation and saving must behave exactly as they do now, including when the value is null.

Today the dialog reads `mUserProfileProfileFragmentViewModel.professionalInfo.value` and casts it with `as ProfessionalInfoResponseObject?`. It does this in four places. During setup it assigns `professionalInfo` before `populateFields`. In `validateInputs` it reads twice, once to check the LinkedIn URL access type and once to check the alternate email access type. `populateFields` reads it to fill the fields. The cast only makes sense if the LiveData is declared with a wider type. I probably expect it to be typed as `ProfessionalInfoResponseObject?` already, but I still need to check the view model's declaration. If the declared type were a supertype, dropping the cast would fail to compile rather than break quietly, and that is exactly the check I want. An unchecked `as` does the opposite: if the view model's type ever changed, it would compile and then throw `ClassCastException` at runtime.

I am only removing the casts and leaving the surrounding code alone. I considered switching to `as?`, but that would turn a type mismatch into a silent null, and the dialog would then hide fields and skip validation without any sign of a problem. I also considered reading the value once into a shared local, since `validateInputs` reads it twice and `populateFields` could use the stored `professionalInfo`. That changes which snapshot each step sees, so it falls outside a cleanup that should not alter behaviour.

On edge cases, a null value still flows through as null. All downstream accesses already use `?.`, so the null-wrapper hiding described in `populateFields` and the `READ_WRITE` access checks keep working. The ordering comment about setting `professionalInfo` before `populateFields` stays true. To verify, the build should succeed without cast warnings, and the existing behaviour for populated, null and partially-null info should stay the same in both field display and validation.